On the service clause screen, the web page progress bar sometimes never updates or disappears. When the page loads quickly and progress jumps straight from 0 to 100, the bar is stuck on screen after loading finishes. Reaching 100 should always update and hide it.

In onProgressChanged, any report that is 90 or more above mWebLoadingProgress is skipped. I think the skip exists to ignore the spurious early jump some WebViews report. Inside that, progress is applied only when newProgress exceeds mWebLoadingProgress, and the existing comment says this path also hides the bar at 100. A page that reports 0 and then 100 gives a difference of 100, so the final update is dropped, and the bar stays visible and never shows completion.

The smallest fix keeps the jump filter for intermediate values and makes 100 always pass it, by OR-ing in newProgress == 100. I don't want to remove the filter or raise the threshold, because that would change behaviour for mid-load jumps, which may be the very reports it was meant to skip. A jump from, say, 5 to 95 is still skipped. Repeated 100 reports stay harmless, because the inner newProgress > mWebLoadingProgress check is unchanged and stops a second update once mWebLoadingProgress is 100. Tests should pin down three things: 0→100 sets the bar to 100 and hides it, 0→95 stays ignored, and a normal 10→50→100 sequence behaves as before.